The LuckyWheel zone is out of step with the shared helpers it relies on. It calls sprite, number-formatting and effect-list methods under names or on classes that no longer match the rest of the project. The wheel should draw its sparkles, show the prize-amount bubble and queue effects exactly as before, using the current shared API.

In LuckyWheel, three calls are out of step with the shared helpers. The sparkle on odd slots below 16 is drawn through Widget.sparkle.render. The reward bubble formats the amount with Cursor.formatNumber. When an effect has to go into a reused slot found by GameScreen2.indexOfDead, it is inserted with effects.add(effect, j). Other classes are settling on drawFrame for drawing a cell of a SpriteSheet; Actor.drawHeading already uses sheet.drawFrame with the same (frame, x, y, 0, 3, g) shape. So I switch the sparkle to drawFrame with the arguments unchanged.

The number formatter should come from Widget rather than Cursor. Positional insertion into the effects list goes through prepend(effect, j), while add(effect) for the append case stays as it is. I keep the logic around these calls untouched. That covers the branch on whether indexOfDead returns effects.size(), the lazy computeFrames when frameCount is -1, and the " x " bubble text.

I should still check that prepend inserts at index j with the same meaning the old two-argument add had. Otherwise effects would end up in a different order. A test should spin the wheel, then confirm three things: the sparkles render, the bubble shows the formatted amount, and a new effect lands in the dead slot's position.